When staff book an amenity over several days with hourly times, choosing a date range on the calendar does nothing useful. The range's end is not kept and no hourly slots appear, so they cannot book from an hour on the first day to an hour on the last. Selecting a range should record both ends and load the hours.

In this range branch of `CalendarMultiDayDynamicController`, when the calendar reports several dates, the code only sets `dateFrom` from `dates[0]`. It then stops. `dateTo` is never set from the range, `updateCurrentSelectedDates` is not called, and `listener` is never told. So the hourly booking screen probably never learns that a range was picked and never loads slots for it. The sibling `!isCheckInOutBooking && dates.size > 1` branch handles its own case, and I still need to check how far it matches.

I'll finish the branch the way the app's own range listener does, rather than invent a separate path. That means three steps. First, set `dateTo` from `dates.last()` with the same `yyyy-MM-dd` conversion and month + 1 offset used for the start. Second, call `updateCurrentSelectedDates(false)`. Third, call `listener.onDateSelected(isRangeSelected = true, isFromStartDate = true)`. If the branch can ever see a single date, `dates.last()` is just `dates[0]`, which still gives a valid one-day range.

A test should tap today and then tomorrow and wait for 15 hourly slots, which is one day's hours. It should pick 10:00 and 12:00, book, and assert the stored reservation. `timefrom` should be today at 10:00 and `timeto` tomorrow at 12:00, both in America/Chicago.